The error type that fragments and dialogs pass to showError is called ApiError3. The name says nothing about what it is, and it reads like a leftover numbering artifact. Rename it to a descriptive name for a failed request everywhere it is used. Error display must behave exactly as it does now.

In SportEventCallback, case 22 casts the incoming object to ApiError3 and hands it to fragment.showError. Many other places do the same cast and call. EventListLambda, DonationHost, AccountCallback, the deposit and payout fragments and the ticket recommender all do it. The showError overloads on ErrorHandlingFragment, DialogActionFragment and CasinoLauncher take that type, and CasinoLauncher reads errorMessage from it to build a toast. The only problem is the name, so this is a pure rename. Nothing else changes: no wrapper and no new type alias, because keeping both names alive would leave the same confusion in place.

Every import, cast, fully qualified reference and signature has to move together, or the casts will stop compiling. That includes the inline validation.errors reference in CasinoPromotionFragment and the KDoc in AccountCallback. The class itself, in validation.errors, probably needs renaming too, and I still need to check it and any serialization that might depend on its name. No new tests are needed. A build, plus a check that an error still shows its message through CasinoLauncher.showError, pins the behaviour.